The checklist tests for crane, forklift, warehouse and GRN items open each checklist screen directly with hand-built intent extras. They then check the "board" by calling the REST API themselves and reading the JSON. Nothing exercises what the mandor actually sees. The board's rows, the extras it passes and the checked or unchecked colour of a row are never tested.

These tests should start the app as the mandor and open each checklist from the logistics board on the dashboard. After saving, they should confirm on the board itself that the right row changed state and the others did not. Cases the board cannot reach should stay as they are. The truck list, for example, is not served yet.

Right now every test in ChecklistsTest signs in as the mandor in a `@Before` and then calls `Host.open` on ActivityCheckCrane, ActivityCheckForklift, ActivityCheckGudang, ActivityCheckTruck or ActivityChectItemGRN with an extras bundle I built by hand. To prove the save "marks it checked on the board", they build their own Retrofit client against `base_url`. They call `listCraneForklift` or `listGudangUntukCek` with the session token, parse the result into ModelListCraneForklift or ModelListGudang with Gson, and check `statusCheck` by list index. That tests the server's JSON, not the app. The extras I invent could differ from what the board really passes, and the board's rendering of a checked row is never looked at.

The fix is to drive the real flow. I start with `Host.startAsMandor()`, which gives MainActivity3. I tap the card (`home_mCrane`, `home_mGudang`, `home_mCar`) and find the row in the `R.id.list` RecyclerView. I click its `cardView` and take the next activity with `Host.next(dashboard)`. Checked state is visible only as the `rvCover` background: `red_button_background` means unchecked and `selector_yellow_subtle_green_subtle` means checked. I'll name those two as constants and compare them with Robolectric's `getCreatedFromResId` on the drawable. After saving, I go back to the dashboard, reopen the card and wait for the row with the CHECKED background. Where the old crane and warehouse tests asserted that a sibling stayed unchecked, I look up that sibling with UNCHECKED. That covers CRN-02 and "Gudang Utama Jakarta".

The list may hold more rows than fit on screen, so searching laid-out children could miss one. Instead, I ask the adapter directly. For each position I create and bind a view holder, then search its item view for the text and optional background. I poll with `Host.waitUntil`, because the list loads asynchronously and, after a save, refreshes. Passing 0 as the background skips the colour check. The GRN list needs that, since its row is matched only by "#PO-2401".

The row text for crane and forklift includes the code on a second line, such as "Gantry Crane 10 Ton\n(CRN-01)". I'll match that exactly, and keep asserting the action bar title so the right extras are checked.

The GRN test first opens the PO detail from the board. It waits for "Kain Batik Parang 2m", walks up the parents to the `cardView` and clicks it, which reaches ActivityChectItemGRN. The read-only reopen still needs the extras bundle with `isCheck`. I'll build it after the save, because the item no longer comes from a bundle at the start.

Tests with no board path still need a signed-in session. These are the unanswered-rows test, the missing-permission test, the refused-save test with GDG99, and the truck test. The truck list from shipment/list-truk isn't served by StandInServer yet, so I'll note that beside the truck case. Because `startAsMandor` presumably signs in itself, I'll move `Host.signInMandor()` out of `@Before` into a small helper that signs in and opens a screen with extras. The `@Before` then only starts the server and grants gallery permission. Gson, Retrofit, RestRetrofit, SessionManager and the model imports go away with the `api()` and `token()` helpers. The crane test's `RESULT_OK` assertion also goes, since the board showing the row as checked is the real evidence now. The `server.tables` checks on the stored photo stay.